When the user revokes the app's device admin rights, the device only writes a warning to its local log. The MDM server never learns that it has lost control of the device. The loss of admin rights should be reported to the server so administrators can act on it.

Today `DeviceAdminReceiver.onDisabled` only calls `logger.warning("Device admin disabled")`. Nothing goes off the device, so the server keeps treating the device as managed after the rights are gone. The simplest hook is this callback. The system invokes it when admin is revoked, and it is the last point where the component still runs with context. I'll build a rights-lost report message from the context and send it right there, next to the log line. I'm not routing it through the injected fields like `deviceAdminRepository`. Those are set by ReceiverInjector when the first event arrives, so they may probably be unset, or less useful, on this path.

The message type lives elsewhere and needs writing. It probably has to work without admin privileges. It should also queue or retry when the network is down, because the send can fail at that moment. I'll update the class comment to say the rights loss is reported. A test should pin down that `onDisabled` triggers exactly one send, and that a send failure doesn't crash the receiver.